The row-click callback interface that our adapters and screens share is named ItemClickListener2. The name says nothing about what it delivers or how it differs from the platform listener. Please give it a descriptive name and update every adapter, fragment and activity that uses it, with no change in behaviour.

The interface in the widget package declares a single method, onItemClick(View v, int position), and its comment says it is notified with the clicked view and its row's position. Many adapters hold a field of this type and expose setListener, among them AddressAdapter, OrderAdapter, RecommendAdapter, CategoryAdapter and ChatMessageAdapter. Screens such as SearchByCategoryFragment and SearchResultActivity implement it. SearchResultActivity also implements AdapterView.OnItemClickListener, whose method is also onItemClick, so the numeric suffix does nothing to separate the two. OnItemViewClickListener says what the callback carries.

I am keeping the method name and signature unchanged so that implementations need no body edits. Only the interface declaration, imports, field types, setListener parameters and implements clauses change. In AddressAdapter that means the import, the listener field and setListener. Other files change too, so I still need to look for any remaining references to the old name. There is no behaviour to test. A clean compile, with no leftover uses of ItemClickListener2, is the check.